When a ProductSearchFilter is built from a saved ProductSearchEntity, it still calls the entity's old accessors: getBoutiques for the boutique filter, getBoutiqueLimit().getValue(), isMyBrands, getColors and others. The entity's accessor names have changed, so the filter no longer builds. The search filter should again take boutiques, price bounds, colors, sort order, categories, per-section limits, my-brands and targets from the entity, and keep the existing page-limit behaviour.

fromEntity copies every field of the search configuration into request parameters. The entity now names its filters by what they filter on: getFilterOnBoutique, getFilterOnPriceMin and getFilterOnPriceMax, getFilterOnColorIds, getFilterOnCategory, isFilterOnMyBrands and getFilterOnTarget. getBoutiques and getCategories now return section objects that carry a limit, read with getLimit. FilterFragment already sets those limits to 15 through getBoutiques().setLimit and getCategories().setLimit, so that is the shape the entity has now.

One trap is that getBoutiques still exists but has a different meaning. Before, it returned the boutique filter values. Now it returns the limit holder. If I leave the old call in place, withBoutiques would get the wrong type, or in the worst case compile and send the wrong data. So the boutique values have to come from getFilterOnBoutique.

getSortBy keeps its name. The rule that raises the page limit to 6 when either limit is over 3 stays as it is. It just reads from the new accessors.

The Javadoc says some input makes this method throw. I'm keeping that behaviour, not adding null guards for the section objects. It still needs a check whether getBoutiques or getCategories can return null.

A test should build an entity with a boutique limit of 4 and a category limit of 3 and check that "limit" is 6. With both limits at 3, "limit" should not be set. A separate case should check that the colors passed in come from getFilterOnColorIds and not from the FilterColor[] that setFilterOnColor takes.